Some test code is noisier than it needs to be. A lambda just forwards to a getter, and a fully qualified java.util.Arrays call is repeated inline. This makes the tests harder to read and inconsistent with the rest of the suite. They should read cleanly, with behaviour unchanged.

In CommandHandlerTest, the clearorbs test checks the leftover entities by mapping world.getEntities() through the lambda e -> e.getType() and expecting only a ZOMBIE. The lambda only forwards to the getter, so a method reference, Entity::getType, says the same thing more directly. That needs an import of org.bukkit.entity.Entity next to the EntityType and ExperienceOrb imports the file already has. A wildcard import or a fully qualified reference would also work, but neither matches how this file imports things.

The same cleanup applies in EventListenerTest. The kill helper calls java.util.Arrays.stream inline, so I'm importing java.util.Arrays and using the short name. Nothing about behaviour changes: the assertions and expected values stay as they are. The existing tests passing unchanged is the check, so no new test is needed. Other test files probably have similar patterns worth a look.